The rolled-items preference store keeps its item count under a fixed "key#LENGTH" entry instead of one tied to the delegate's own key, so the count is not scoped to the list it describes and could clash with any other store that writes the same literal. The count should live under the delegate key plus "#LENGTH". The code should also read rolled-item data as plain properties.

Right now `RolledItemsDelegate` builds every per-item entry from `$key`, such as `$key[$i]` plus the id and assigned suffixes. The length entry is the exception. It is written and read as the string literal "key" followed by `LENGTH_KEY`, because the template is missing its dollar sign. The getter loops up to that count. The setter reads it as `oldLength` to trim the stale tail, then overwrites it inside the single `edit` block. So the count is not scoped to this delegate's key. If another list store writes the same literal, which needs a look, the stores overwrite each other's counts, and reads or tail removal go wrong. The fix is to use `$key$LENGTH_KEY` in all three places. Fixing only the getter would leave the setter reading and writing the wrong slot. Previously persisted lists still have their count under the old literal, so after this they probably read as empty until the next write. I still need to decide whether a one-off migration is worth it.

In the same pass I switch the setter from `readRolledItemId()` and `isAssignedToAccount()` to the `rolledItemId` and `assignedToAccount` properties on `BoxRolledItemDataCache`. This matches how the gift-card and product stores now read their models. That type and any other callers of the old accessors need updating too. A test should write a list and read it back through a fresh delegate on the same preferences. It should assert the count sits under something like "box_rolled_items#LENGTH". It should check that shrinking a list of 5 to 2 removes indexes 2 to 4, and that two delegates with different keys keep independent counts.